The 关注 offline-retry test in VideoFeedsTest is fragile. It expects exactly 19 items after loading more, but one of the publishers it follows is also an account other tests post videos as. The test should count only videos nobody adds to, and still span two pages.

Right now guanzhuAsksAgainForThePageItCouldNotAskForOffline registers a fresh fan and has it follow users "1", "2", "3", "101" and "102", the publishers of the 19 seeded videos. It then forces a load-more and asserts the adapter holds 19 items. User "1" is probably an account other tests post new videos as. So how many videos that publisher has depends on which tests ran first in the same session, and the assertion can break even when the retry behaviour works.

The fix I prefer is to stop following "1", rather than make other tests clean up their posts or have this test count the feed at run time. I follow only "2", "3", "101" and "102". Subtracting user 1's share from 19 leaves 14 seeded videos, so the expected count becomes 14. That still needs to be more than one page, so the test still checks that the page it could not ask for offline is asked for again. I update the doc comment to say why those four are chosen.